The GameStart walkthrough test, which boots AppActivity with the client app installed and prints what the user would see, is slow and its output misleads. It relies on a long fixed idle loop and hopes the first dialog has appeared by then. Each checkpoint also reprints the latest toast even when no new toast was shown since the last checkpoint. I want the test to wait for the startup dialog itself, take less time, and report a toast only when a new one actually appeared.

Right now `start()` builds AppActivity and then calls `settle()`. That runs 100 iterations of idling the main looper and sleeping 20 ms, and it is the only thing giving the SDK's startup work time to put up a dialog. `show()` then prints every showing dialog and `ShadowToast.getTextOfLatestToast()` on every call. The first problem is that the fixed loop guesses at timing: on a slow machine the dialog may not be up yet, and on a fast one most of the time is wasted. The second is that reading the latest toast unconditionally repeats a stale toast at each later checkpoint, so it looks as if the same toast was shown again.

My plan is to wait on the condition I actually care about right after setup, using the existing `TestSupport.waitFor` with `ShadowDialog.getLatestDialog() instanceof AlertDialog`, the same helper GlueTest already uses. With that in place `settle()` only has to flush follow-up work, so I can cut it to 50 iterations. For toasts I track `ShadowToast.shownToastCount()` in a static `toasts` field and print only when the count has grown since the previous `show()`, then update the field. A static field works because this class has a single test. If more tests are added it would need resetting. I need to import `TestSupport` here. This test is a printed walkthrough rather than a set of assertions, so the new wait is the real check: it fails if no AlertDialog ever appears.